When the purchase prompt is opened from the system menu and then dismissed with the back key, the game does not reliably return to the menu list the player came from. Backing out of the prompt should land the player on that same system-menu list.

Right now openScreen records only the scene to go back to in purchaseBack, along with the item and prompt text. When the dismiss key is consumed, the prompt calls setScene(purchaseBack) and sets GameMenuScreen.needsRedraw. GameMenuScreen.state, which probably selects the list the menu draws, is never saved or put back. Anything that changes it while the prompt is up, such as key handling, probably leaves the menu on a different list from the one the player opened. Restoring the scene alone is not enough.

I'll snapshot GameMenuScreen.state in openScreen next to purchaseBack and restore it right after setScene on dismiss, before the redraw flag is set. That keeps the fix in the one place that opens and closes the prompt, instead of making every caller restore it. The pendingCondition handling stays as it is. The test should open the system menu, pick a locked entry to reach scene 11, press DOWN inside the prompt, then press RSK and check that it lands on scene 10.